Cleanup across several fragments and the main activity. First, each connectivity check calls getActiveNetworkInfo into a local variable that nothing ever reads, and in this fragment that leaves an import used only for that dead local. Second, the timer field is named timertimer in both this fragment and Principal, which reads like a typo. I want the dead lookups gone and the field given a plain name, with no change in behaviour. This removes compiler noise and makes the polling code easier to read.

In Avisos, the connectivity method fetches cm.getActiveNetworkInfo() into activeNetwork and never reads it. The result comes only from hasWifi and hasMobileData, which use getNetworkInfo for TYPE_WIFI and TYPE_MOBILE with a null check each. Once that local goes, NetworkInfo is no longer referenced in this file, so its import goes too. Dropping the call is a pure removal: it only queried state, and nothing depends on its return value. Proposta, Segundo and Quinto have the same dead local, but they still use NetworkInfo for wifiInfo, mobileInfo or mWifi, so their imports probably have to stay.

The second issue is the Timer field. It is called timertimer here and in Principal. I rename it to timer rather than something more descriptive, because each class has only one timer and the short name is enough. The rename has to reach every use. In Avisos that means the field, the new Timer() in run(), the schedule call and the cancel in onDestroyView. In Principal it means the field, the new Timer(), schedule and the cancel in onDestroy. SecoesTest reaches in with cronograma.timertimer.cancel() to stop the 2-second polling, so it has to change to cronograma.timer as well, or the test stops compiling. Since the field is package-visible, any other references probably need a project-wide search.

Behaviour should not change. The schedules stay as they are, and so do the cancellation points and the wifi/mobile result. The existing test that cancels the fragment's timer after checking the mensagem text is enough to confirm the renamed field still exists and can be cancelled.